The messaging code carries its own holder type, app.messaging.ElementRef, for mutable references captured by lambdas and coroutines. Kotlin's runtime already provides that holder as kotlin.jvm.internal.Ref.ObjectRef. Having two types for one idea forces casts between them and lets values written through one type be cast as the other. MsysAuthoritativeThreadWaiter and the lambda and callback classes should use the standard Ref.ObjectRef everywhere a shared object reference is held. The code will then agree with the factories and other producers of these refs.

In handleMissingContinuation, MsysAuthoritativeThreadWaiter keeps a holder for the ReadWriteRange in a saved continuation slot, L$4, so the cleanup can unregister the range after any resume. Today that holder is typed as ElementRef. It is created with new ElementRef(0) on first entry and cast back from L$4 on the later resumes, the label == 2 resume after the TPQ wait being one of them. Other classes read and write the same kind of holder through its element field. Some of them get it from factory methods such as DrawableFactory.newRef, newElementRef and createRef, or RefFactory.newObjectRef, and then hold it in an ElementRef local. If any producer hands out a Ref.ObjectRef while a consumer casts to ElementRef, the cast fails at runtime.

I will switch this file to Ref.ObjectRef. That means replacing the ElementRef import with kotlin.jvm.internal.Ref, changing the local's declared type and both casts from L$4, and constructing new Ref.ObjectRef(0). I am keeping the constructor argument exactly as it is now. Whether that call matches Ref.ObjectRef's constructor needs a compile check. The other option is to keep ElementRef and make the producers return it, but that keeps a second type for something the Kotlin runtime already has.

Every place that stores into or casts L$4 has to agree, or the resume path throws ClassCastException. The same holds across files. The lambda dispatchers, callbacks, ViewFlyAnimator, AnimatorThunk and OnDeviceNudityWorker need the same update, and the factory return types probably do too; I still have to confirm those. A test should suspend handleMissingContinuation at the TPQ wait, resume it, and check that the range is still unregistered in cleanup on both the success and failure paths.